The competition tab misbehaves in three ways. If I pick a sub-tab in the floating header row, the inline row does not show it as checked, and switching back to the game sub-tab can fail. If I move two tabs away and then come back beside it, the game sub-tab comes back empty instead of rebuilding its sections. On the list sub-tab, an entry the user has not yet entered, with no rank data, loses its card, and an empty phone-bill list leaves a stale card. Both rows should stay in step, the game sub-tab should rebuild, and every list entry should show its card.

The competition tab has two copies of its sub-tab radio row. One is inline in the content. The other is a floating copy under `llHeadOpt2` that pins when the page scrolls. Each copy has `rbNext`, `rbGame` and the list button. Today a click in the floating copy probably only acts on itself, so the inline `rbNext` stays unchecked. Later `rbGame` may then not swap `CompetitionGameFragment` back into `flContainer` in the child fragment manager. The fix is to mirror the checked state between the two rows without the mirror setting off another fragment swap. Making one row drive the other, rather than wiring two separate listeners that both swap fragments, keeps the state in one place. HallTest pins the same behaviour for the hall's header and pinned copy, so it is a pattern across tabs.

The second problem comes from the view pager. It drops the views of tabs two or more away from the shown one. When the user goes to the myself tab and then back to exchange, the competition tab's view is built again. The child game fragment's view is then built again too. My guess is that the game fragment, or its parent, keeps a flag or field saying the sections were already filled. It may also hold a reference to the old `llRoot`, so nothing gets added to the new layout. The setup has to run whenever a view is created, not once per fragment instance. Other fragments get the same treatment for EventBus reloads that arrive while their view is gone. Those are checked through the new failed-events helper in the other tests, so I should look at how the competition fragments handle that event as well.

The third problem is in the list sub-tab. An entry from `qianyuan_qianyuan` or `phonebill_listnow` may lack any rank fields when the user has not taken part. The card building probably reads those fields and fails, or throws, so the card is skipped. Such an entry should still show its name, "查看排名" and the invite line. The phone-bill variant reads "您还未参与该游戏，立即参与>". The thousand-yuan variant reads "您还未参与该游戏，立即参与 > ". When the phone-bill list comes back empty on a pull-to-refresh, its card must go. The thousand-yuan card then moves up, so `llRoot` drops from five children to four.

For the tests, the flow is: click `rbNext` inside the floating row and assert the inline `rbNext` is checked. Then click `rbGame` and wait for `CompetitionGameFragment` in `flContainer`. For the recreation case, I open competition, switch to `radioButton5`, and let the pager's scroll finish so it drops the competition tab's view. That needs a small helper in the shared test base that passes time and calls `computeScroll`, since Robolectric skips the frames. Then I switch to `radioButton4` and wait for `llRoot` to hold six children again.

For the list case, the backend data holds one entry of each kind without rank fields. I check the texts of cards 1 and 2, then set the phone-bill list to empty, refresh, and check the count and the first card's title. The refresh must clear old cards rather than append to them.